Order statuses from the server are handled as bare integers (2, 3, 4, 13, 1, 5, 7, 14, 6) in the order-restoring and order-response switches of ConnectionActivity, and in the two background services. Nothing in the code says what each number means, so readers depend on nearby comments, and a typo such as 12 for 13 would compile without complaint. I want every status check to refer to the status by a readable name, with one shared definition. Behaviour, including which screen opens and what gets saved or cleared for each status, must stay exactly as it is.

Right now ConnectionActivity switches on the stored `order_status` to decide where to resume. 2 opens OrderAcceptActivity and 3 opens InPlaceActivity, both with `start_page_order_time`. 4 and 13 share a branch that restarts BackgroundWorkerService and then opens OrderProcessActivity. When a server response arrives, 1, 5, 7 and 14 clear the saved order through `HF.clearSavedOrderFromActivity`, while 6 opens FakeCallWaitingActivity on a cleared task and returns early. When saving, those same four terminal statuses save nothing and any other status overwrites the saved order. LocationTrackerOPService and BackgroundWorkerService repeat the same numbers for cancel handling (7), resuming the order timer (4 or 13), and choosing the notification target. These are identical meanings spread across files with no shared source.

I plan to put named `static final int` constants on HF, the helper class all three files already call: OPEN, ACCEPTED, ON_PLACE, CLIENT_ON_BOARD, COMPLETE_ORDER, FAKE_CALL, CANCELLED, ON_BOARD and COMPLETE_ORDER_ON_BOARD. An enum would give more type safety, but the values come from SharedPreferences `getInt` and from server JSON as plain ints. Switching on an enum would mean converting at every read site and deciding what to do with unknown values. Plain int constants slot directly into the existing `case` labels, provided they are compile-time constants. That means they must be `static final` primitives with literal initializers, not values computed at runtime, or the switches won't compile.

Edge cases come down to getting the mapping exactly right. 4 and 13 must remain two separate constants that still fall through to the same branch. The four terminal statuses must still be grouped together in both switches. The `default` paths must stay as they are. I'm leaving the fallback literal 5 in `getInt("order_status", 5)` and the `order_status = 5` assignment alone for now, though they should probably become COMPLETE_ORDER as well in a later pass. The comments that cite raw numbers stay, because they still help map server values.

What I'm pinning down is that behaviour doesn't change. A simple test should assert each constant's numeric value (ACCEPTED is 2, ON_BOARD is 13, and so on), since a wrong value would quietly send drivers to the wrong screen. Beyond that, I'll check by hand that each stored status still opens the same activity and that the terminal statuses still clear the saved order instead of saving it.